The video compressor setup for the Robolectric tests only works on x86_64 machines. The reported processor is always x86_64, so on an ARM host, such as a 64-bit ARM laptop, the FFmpeg library picks a native helper that cannot run there. The setup also applies only to post tests. Any other test that reaches the compressor would lose the app's ApplicationInfo flags, and the app would then seem not installed. The whole suite should run the same on x86_64 and ARM hosts, whichever test class touches the compressor first.

Today PostTestBase has a @Before method, hostForVideoCompressor. It sets Build.CPU_ABI to "x86_64" through ReflectionHelpers, because Robolectric otherwise reports armeabi-v7a and the library would load an ARM native helper. It then saves the app's ApplicationInfo flags, calls FFmpeg.getInstance once, and puts the flags back. This matters because the library's first use masks those flags, and here that record is the package manager's own. There are two problems. The "x86_64" value is fixed, which is wrong on an arm64 host. And only PostTestBase subclasses get this setup, while other AppTestSupport subclasses probably reach the compressor too and would hit the flag masking.

I will move the method into AppTestSupport so every test class gets it. There I will choose the ABI from the os.arch system property: "aarch64" or "arm64" maps to "arm64-v8a", and anything else stays "x86_64". I considered keeping the method in PostTestBase and overriding it per class. I rejected that because the setup concerns the host, not posts. JUnit runs a superclass's @Before before the subclass's, so the setup still precedes anything PostTestBase subclasses prepare. Hosts other than those two fall back to x86_64, as they do now.

PostTestBase then drops the method and its now-unused imports: ApplicationInfo, Build, FFmpeg, Before and ReflectionHelpers. I still need to check that nothing else in the file uses Before. The existing video post and share tests should pass on both host kinds. It would also help to check that a non-post test still sees the app as installed after the compressor's first use.